The playlist loader's default maximum playlist age, used when the load intent lacks the max-age extra, is written as the bare literal 86400000L. Readers have to do arithmetic to confirm it means one day. It should say "one day" directly, with behaviour unchanged.

Right now the handler in Audio98695_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. A comment sits above it explaining that this is one day. The number is right, but its meaning lives in the comment instead of the expression. The same literal shows up in the other PlaylistManager variants, so I'll make the identical replacement in each of them to keep them consistent. I'd rather use Android's DateUtils.DAY_IN_MILLIS than declare a local constant, because the framework already provides it. That means adding the android.text.format.DateUtils import.

The value stays 86,400,000 ms, so nothing changes when the extra is absent, and explicitly supplied values are untouched too. The existing comment can stay as it is. A test should check that an intent without the extra still loads with a one-day limit, and that an explicit value is still honoured.